The user list screen, and many other activities around it, call the MVP framework, the pagination helper and the refresh layout through single-letter methods and classes like `d_2`, `a_2`, `h_2` and `e_2`. No one can tell what `a(Bundle)`, `b(Bundle)`, `d()` or `e()` are for without digging through the libraries. That makes the screen hard to maintain and easy to break. The screen should be written against the libraries' real, readable API: `IView`, `initData`, `getLayoutId`, `showLoading`, `Paginate` and so on. It must behave exactly as it does now.

Right now the activity implements an interface called `d_2` and overrides `a(Bundle)`, `b(Bundle)`, `a()`, `a(String)`, `a(Message)`, `d()` and `e()`. Only the bodies show what each one does. `d()` stops the swipe refresh and `e()` starts it, so those are the hide and show loading hooks. `a()` builds the presenter, `b(Bundle)` returns the layout, and `a(Bundle)` does the first setup and load. The presenter is reached through a bare field `c`. Messages are built with `Message.a` and read through `message.e`. Pagination goes through `com.paginate.a_2.a(...)`, a `h_2.a_2` builder and calls `a(0)`, `a()` and `a(false)`. None of these names tells a reader anything.

The fix is to move this screen, and its sibling activities, onto the framework's readable surface. That means `IView` with `initData`, `createPresenter`, `getLayoutId`, `showLoading`, `hideLoading`, `showMessage` and `handleMessage`, plus the `presenter` field. For messages it means `Message.obtain` and `message.what`. The helpers become `ArtUtils.configRecyclerView`, `ArtUtils.obtainAppComponentFromContext`, `ArtUtils.snackbarText` and `DefaultAdapter.releaseAllHolder`. Pagination becomes `Paginate.with(...)` returning a `RecyclerPaginate.Builder`, with `setLoadingTriggerThreshold(0)`, `build()` and `setHasMoreDataToLoad(false)`.

I could wrap the cryptic calls in small local helpers with good names, but that keeps two vocabularies alive. It would also leave the overrides tied to an interface nobody can read. The sibling activities are getting the same treatment, with the refresh layout moving to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. So this screen should simply use the same named API directly, and the whole app stays consistent.

The point is that nothing observable changes, so I keep the ordering and values exactly as they are. `createPresenter` still creates `rxPermissions` and the shared `UserListAdapter` before returning the `UserPresenter`. That ordering matters because `initData` attaches `adapter` to the RecyclerView, and if it ran first the adapter would be null. The grid stays at two columns. The pagination threshold stays 0, and "has more data" is still set to false right after building. `onDestroy` still releases holders before `super.onDestroy()` and then nulls `rxPermissions` and `paginate`. The first load and pull-to-refresh both still send `new Object[]{true}`. `handleMessage` still switches on the message code, with 0 setting `loading` true and 1 setting it false.

The override names only line up if the base `BaseActivity` and the framework's `IView` actually declare `initData`, `getLayoutId`, `createPresenter` and the rest with these signatures. I also need the `presenter` field to be what `c` referred to. Those need a check in the base class, because an unmatched `@Override` will fail to compile, which is at least a loud failure. `UserPresenter` and the paginate callbacks object probably call back into this view through the same interface, so they may need the same renaming. A few comments still refer to `a(Message)`, `a(Bundle)` and `a()`, and I should look at those too.

For testing, compiling is the first gate, since every renamed override must bind. Beyond that, a test should cover the following:
- After `createPresenter` and `initData`, the RecyclerView's adapter is the same instance handed to the presenter.
- `handleMessage` with code 0 sets `loading` true, with code 1 sets it false, and any other code leaves it unchanged.
- Both `initData` and `onRefresh` call `loadUsers` with a message whose only argument is true.
- `showLoading` and `hideLoading` toggle the swipe layout's refreshing state.